When a network request fails, the result callback only reports a generic failure, so screens cannot tell a timeout apart from any other error. Callers need a separate timeout notification, in addition to the usual failure report, so they can react to slow connections specifically.

Today the result callback turns an error into a failure with code -1. The existing test already shows onException(null) ending in "-1 " with an empty message. As far as I can tell, onError probably does the same for every exception and never looks at its type, so a SocketTimeoutException looks like any other IOException to the screen. I want the failure report to stay the same for all errors: code -1 plus the exception's message. Only after that should a SocketTimeoutException also trigger a timeout hook. Keeping the failure report means existing onFailure handlers behave as before, and the timeout hook is extra.

The hook should probably default to doing nothing, so existing callbacks don't break. The test's shared callback overrides it and records "timeout". The cases to pin down, with ordering checked, are these. A timeout gives "-1 timeout" and then "timeout". A plain IOException with no message gives "-1 null". A null exception gives "-1 " with no timeout report. I still need to check other ResultCallback users and subclasses that might want the hook.